The overlay class that hides and re-shows the word-score bubble when rack tiles move is named `Listener`. That name says nothing about what it does, and it reads like a generic event-listener interface. The class and its callers in TileRack should use a name that says it manages the score bubble.

TileRack calls `Listener.clear()` in two places. One is where it clears the header's second line and sorts tiles by distance before the reset animation. The other is after resetting the current rack. It calls `Listener.refresh()` right after `Board.resetBoard()`. The class comment already says what it does: it keeps the word-score bubble in step with the rack, hiding it when tiles start to move and showing it again on the word's start cell, with its celebration when the word has just been played. Only the name is wrong, and in an overlays package it invites confusion with event-listener types.

I'm renaming the class to `ScoreBubble` and keeping the `clear` and `refresh` method names, because they still read well as `ScoreBubble.clear()` and `ScoreBubble.refresh()`. This is a pure rename with no change in behaviour. TileRack's import and its three call sites must switch over. Other references elsewhere in the project probably exist and still need a search. No new test is needed beyond a compiling build and the existing rack reset flows passing unchanged.